The generated Scala.js model classes, such as TeamRole, TeamTask, TeamRoleList, MonitorUserSearchResultGrid and MonitorTaskSearchForm, are still marked with the @RawJSType and @ExposedJSMember annotations. These are leftovers from an older way of exposing members to JavaScript. Because each class is already @ScalaJSDefined and extends js.Object, its members are visible from JavaScript anyway. The markers should be gone, and the JS-facing API has to stay the same.

Right now TeamRole carries @RawJSType on both the class and its companion object. Each constructor var (teamCode, role) and each method (asDynamic, toJson, createNew, fromDynamic, from, schemaInfo) carries @ExposedJSMember. Since both are @ScalaJSDefined and extend js.Object, their public members probably already appear to JavaScript under their Scala names. That makes these annotations redundant, and they likely block moving to a newer Scala.js setup.

I could add an explicit @JSExport to each member, as MonitorUserSearchResultGrid partly does today. That is still an annotation per member, though, and it buys nothing on a js.Object subclass, so I drop the markers outright. I keep @ScalaJSDefined, the js.annotation import, the default values and the bodies as they are. The comment that fromDynamic returns null for a missing teamCode or role still holds. The same cleanup is needed across the sibling model files for consistency, and whatever generates these files probably needs checking as well. A test should build a TeamRole from JavaScript, read and write teamCode and role, and call toJson and fromDynamic by name. It should also confirm that the companion methods stay reachable from JavaScript.